The music player screen keeps its player controls object in a field called volumePanel, but that object does far more than volume. It shows progress and the track title, switches the play/pause icon, sets single-track looping, hides the list button for network streams and casts to a device on shake. The name misleads anyone reading the activity or the classes that reach into it, such as the progress handler, the play-state receiver and the shake callback. I want the field named for what it really is, with no change in behaviour.

Today the activity builds a PlayerControls in its setup code, passing itself twice, and stores it in the package-private field volumePanel. The volume key handler calls onVolumeChanged and setVolume on it, which fits the name. But onUpdate also calls setSingleLoop, updateProgress and setListButtonVisible on the same field. Outside the activity, the handler that reacts to message 256 refreshes progress through it, the play-state receiver updates progress and flips the play/pause icon in each state branch, and the shake callback calls castToDevice on it. So the field holds the whole control surface, and the volume-only name is simply wrong.

The fix is a plain rename to controls, which matches the type name PlayerControls and says what the object covers. I could make the field private and add an accessor, but the neighbouring classes already use direct package-private access to musicPlayer, mediaProxy and duration, so one accessor for this field alone would be inconsistent and widen the change for no gain. Renaming the PlayerControls type is not needed: its name is already accurate. I keep the field package-private so the other classes in the package can still reach it.

Since the field is not private, the rename has to reach every reader, not just the activity. Inside the activity that means the declaration, the construction and setVolumeMax call, both branches of onUpdate, and both volume key cases. Outside, it means MusicPlayerHandler, every branch of PlayStateReceiver that touches it, and PlayerCallback. The compiler will catch any Java reference I miss. A search for the old name in strings, comments, reflection or layout code is still worthwhile, though I expect none.

No logic changes, so the behaviour to keep is just what the calls already do. The intent path still turns on single looping and hides the list button for network URLs, the list path still turns looping off, and the volume keys still change curVolume, notify the controls and set the new level. The main check is a clean build of the package. Beyond that, a test that drives a volume key press or a play-state broadcast and checks that the controls object receives the same calls as before would confirm nothing was lost in the rename.